The small Consumer and Runnable wrapper classes around RealCurrencyCalcActivity import `java.lang.invoke.LambdaForm$Hidden` and name their captured field `arg$1`. Those classes should read like ordinary project sources, with a descriptive field name and only dependencies the Android build can resolve.

Each wrapper holds one reference to the activity in a field called `arg$1`. Its interface method forwards to the activity: `accept` casts the element to Button and calls `initializeNumberButton` (or `applyButtonTheme` in the other Consumer), and the Runnable siblings call a `doShow...Dialog` method. That method also carries `@LambdaForm$Hidden`, an internal JDK annotation from `java.lang.invoke`. Nothing in the project should rely on it, and it probably does not resolve against the Android classpath. The `arg$1` name says nothing about what the field holds.

I'm dropping the import and the annotation and renaming the field to `activity` in every wrapper, so the classes stay consistent with each other. The ClassCastException behaviour on non-Button elements stays as it is, and so do the constructor and `get$Lambda`. Any other code that touches `arg$1` probably needs a look. A test should check that `accept` still calls `initializeNumberButton` with the same Button it receives.